The level-eight window has two labels whose names say the opposite of what they do. The label that shows the running score, which starts at "0" and later reads "Point-1" and so on, is called `lionBreakbackground`. The label that actually holds the background picture (nami.png) is called `sasimone`, a name that says nothing about its job. Anyone reading the animation code or the tests is misled into thinking the score is being written onto the background. Please give both labels names that match their roles, without changing how the window looks or behaves.

Right now `initComponents` builds three labels inside `Breakstage1`, which uses an OverlayLayout: `lionBreak1`, `lionBreak2`, and then `sasimone`, which gets the nami.png icon and is made opaque. Because it is added last, it sits under the two figures. A separate label, `lionBreakbackground`, is placed in the GroupLayout next to the two return buttons. It has a black background, yellow 36-point "MS UI Gothic" text and an initial text of "0". The `AlphonceThread` loop decrements `point` whenever the two figures share a y coordinate and writes "Point" plus the value into `lionBreakbackground`.

The problem is only the naming. `lionBreakbackground` is the score display, yet its name suggests it belongs to the stage backdrop. `sasimone` is the real backdrop, but its name gives no hint of that. The comments make the mix-up worse. One says the thread reads `lionBreakbackground`, and another says both figures are drawn over `sasimone`. A reader has to trace the icon and the setText call to work out which label is which. I want to rename the score label to `scoreLabel` and the backdrop label to `backgroundLabel`.

I considered only adding comments, or swapping the two existing names, but neither fixes the misleading identifiers. Swapping would also leave `sasimone` on the score, which is no clearer. A plain rename keeps every property, the add order in the overlay and the GroupLayout constraints exactly as they are. The horizontal and vertical groups should still reference the score label with the same size arguments, just under the new name. The field declarations between the variables-declaration markers change to match. This block looks like form-editor managed code, so the matching form description probably has to be renamed too, or the editor will regenerate the old names. That still needs a look.

Behaviour must not shift. The thread still decrements `point` and formats "Point" + `point` into the score label inside the same condition comparing `lionBreak1.getLocation().y` and `lionBreak2.getLocation().y`. The constructor still starts the thread after `initComponents`. The comment explaining that ordering, which says the labels are null until then, must name `scoreLabel` instead of the old field. Even the order in which the two fields are declared stays the same, score label first and backdrop label second, so nothing changes at runtime.

The test class looks labels up by name through its `label(...)` helper, so every string there must follow the rename. The setup reads the starting score from `scoreLabel`. The image-load check iterates over `lionBreak1`, `lionBreak2` and `backgroundLabel`. `levelFiguresShowThePoint` fetches the score label as `scoreLabel`. If the helper resolves names by field, an old string would fail loudly rather than silently pass, which is what I want. I should also search the rest of the project for the old names.

The existing tests already pin down what matters. The backdrop label's nami.png icon must reach `MediaTracker.COMPLETE`. The score label must start with the recorded text, and it must show the point text when the figures line up. The window title stays "RaceDownBirthFinalSagiBreak", and the window stays non-resizable. Running them after the rename should show that the new names resolve and that the score updates still land on the right component.